The "date" field that ImsInstituteActivity sends to the server is formatted with the device's default locale. On devices set to languages like Arabic or Persian it can come out with non-Latin digits and fail to parse on the server. The timestamp should always use plain Latin digits in the same "yyyy-MM-dd HH:mm:ss" shape, no matter the device language.

Right now the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so it uses the device default. The pattern is numeric only, but the digits themselves follow the locale. Where the locale uses other numeral systems, strDate probably gets native digits before it goes into jsonObject under "date". The server wants the fixed "2024-01-31 14:05:09" form, so it can't read these. The fix is to pass Locale.US to the constructor. That fixes the digits and leaves the pattern as it is.

I am leaving the time zone alone. The existing comment says the server receives local time, not UTC, and Calendar.getInstance() with the formatter's default zone keeps that. I'll change the comment to say Latin digits instead of the default locale, and add the java.util.Locale import. Other SimpleDateFormat uses in the project probably need the same check, and I still need to look at those. A test should set the default locale to one with non-Latin digits, such as "ar", and assert that the "date" value matches the ASCII digits-only pattern.